The form presenters are still tied to an older, form-specific receiver context, while screen widgets are moving to one shared context type that every presenter base implements. The vehicle form also has no direct way to get its texts from its presenter. Both need fixing so form screens build and read their labels consistently.

This BasePresenter extends Presenter and implements the ReceiverContext it imports from fields. The other presenter bases implement no ReceiverContext, and are now each being made to implement ui.ReceiverContext. ui.ReceiverContext is being widened to extend all of those, fields.ReceiverContext included. So I point this base at ui.ReceiverContext rather than adding yet another interface to its implements clause. Callers that still ask for fields.ReceiverContext keep working through the inheritance. I still need to check whether any subclass refers to the old import by its short name.

For the texts, I add a final accessor that returns context.getTranslations() typed as vehicle.VehicleStrings. The per-locale ResourceStrings now extends VehicleStrings, so probably no cast is needed, as long as the context's getTranslations really returns that type. I still need to check that. Making it final keeps subclasses from returning some other source. A test should check that the presenter is assignable to both fields.ReceiverContext and ui.ReceiverContext. It should also check that the accessor returns the very object that context.getTranslations() returns.